The room message handler no longer builds against the reworked helper and user APIs. The JSON reads still go through the old generic `JsonHelper.opt` overloads. The calls on `UserInfo`, `GameDataDao` and the photo cache use names that those classes no longer offer. The handler should use the typed, null-safe JSON reads now provided and the current `UserInfo`, level-lookup and bitmap-cache accessors, so the room screen compiles again. The parsing of player info, seat money, stand-up statistics and self-seating must behave as it does today.

Today `RoomMessageHandler` reads every player field through `JsonHelper.opt(s, key, default)`, where the overload is chosen by the type of the default. Examples are `userSkillExp`, `platformType`, `sexID`, `winCount`, `loseCount`, `mozhuanVip`, `vipLevel`, `sitID`, `diamondnew`, `goldFrame`, `city`, `maxWinChips`, `bestCards` and `mbig`. It reads the best-cards array the same way, by index. `JsonHelper` now offers typed readers such as `getInt`, `getString`, `getBoolean`, `parseObject` and `parseArray`, with array variants of `getInt` and `getString`. So each call site has to name its type. The other callers, `RoomService`, `ActivityCheckTask` and `PayOrderTask`, move to the same readers, and this file should match them.

I map each call by what the code already expects. Counts, skill exp, platform, gold frame, max win chips and the card entries go to `getInt`, with the same defaults: 0, 1 and -1. `mozhuanVip` goes to `getBoolean` with false. The rest go to `getString` with "". `JsonHelper.getString` returns the default both for a null source and for a JSON null. So a missing `mbig` gives "", which skips `setProvince` and skips the photo task. The `!= null` checks around `mbig` become redundant, but I leave them in place. The `"null"` text check on `mvip` stays as it is. The new string reader guards against JSON null, but the server may still send the literal string. The bestCards loop still clears `tags` on the first -1. With the typed array reader, a missing or non-numeric entry also falls to -1, as the comment describes. I need to confirm that `s` is declared as a `JSONObject`, because the string and boolean readers take that type.

The non-JSON renames follow the current APIs. `updateMoney` becomes `setMoney`, `setScore` becomes `setUserSkillExp`, `checkInterval` becomes `refreshIntervalMs`, `getSkillExp` becomes `getUserSkillExp`, `getGender` becomes `getSexId` and `getAvatar` becomes `getAvatarBitmap`. In `GameDataDao`, `getLevelName` becomes `getLevelDescription`. Avatars come from `PrefCache.getBitmap`, so the `PhotoCache` import goes. I still need to check that `PrefCache` resolves in this file.

Two mappings have names I find unclear. The self-seat code sets the uid from `getCurrentBalance()`, which is also what `RoomService` now sends as "uid". It sets the turn from `getMsgCount()` where it used `getGoldFrame()`. I follow what the reworked `UserInfo` exposes. Before relying on it, I want to confirm that these accessors return the uid and the gold-frame value.

I do not consider a local compatibility wrapper that keeps `opt` alive inside this class. It would hide the types the helper now insists on, and it would diverge from every other caller. The control flow stays the same. The profit check in the money update still counts only positive differences. The stand-up path still copies score, losses and wins back before the seat is cleared. The refresh timer still compares elapsed millis with `>=`. The winrate is still computed only when wins plus losses is above 0.

A test should feed a player JSON object and check the resulting player fields. One case drops `mbig` and checks that no province or photo task appears. Another sets `mbig` to JSON null. Another has a bestCards string with a -1, which must leave `tags` empty, and another has a malformed bestCards string. A `mozhuanVip` of true must reach `setHidden`. A further case checks that a seat update for the own seat stores the new money through `setMoney`.